The account test's privacy-policy check only compares the URL the web view loaded against a fixed constant. It never looks at the page, so a broken or empty privacy page would still pass. The test should fetch what the privacy screen actually loads from the test server and confirm the privacy policy content appears.

Right now the test opens UsageProtocolActivity from the about screen's privacy link. It then asserts that the web view's last loaded URL equals Constant.BASE_PROTOCOL_URL. That only proves the activity passed a string through. It does not prove that anything useful is served at that address, and it pins the test to one constant instead of to what the person sees. The usage-protocol check just above loads a local asset, so a URL match is enough there. The privacy page, though, comes over the network.

I'll take whatever URL the web view reports and hand it to TestServer.web with a null body, which other tests also use to fetch pages. Then I'll assert that the returned page contains "<h2>Privacy</h2>", with the page itself as the failure message so a mismatch is easy to read. The test server probably needs to serve a privacy page at that address. With that, the Constant import is no longer used and can go.